The client's render operation calls the service but throws away what comes back, so no PDF ever appears in the output directory. The client also has no way to pull the comments out of a PDF. Render should save its resulting PDF next to the other outputs. A comment-extraction operation should save the returned XML the same way, and it should be reachable from the test GUI. Both need test coverage.

Right now `render` in `ClientAmbGestioFitxers` calls `clientServei.render(...)` and ignores the result. It emits no "invocant ws" or "final invocacio" status and writes nothing, unlike `extreureXML`, which builds "dades_de_" plus the input's file name plus ".xml" and writes the bytes. I'll move that naming and writing into one private `desarSortida` helper that takes a prefix and an extension. Then `extreureXML`, `render` (with "render_de_" and ".pdf") and a new `extreureComentaris` (with "comentaris_de_" and ".xml") share it instead of repeating the stream code three times. The prefix is joined straight onto `directoriSortida`, so the callers probably pass a directory ending in a separator. I still need to check that `ClientServeis.render` actually returns a `Result`. I'll also add `ClientServeis.extreureComentaris` against the port and wire an `OP_ExtreureComentaris` action into `TestServeisInvocacio`.

`render` still only reports and logs errors rather than rethrowing, while `extreureComentaris` rethrows like `extreureXML` does. The tests should check three things. First, the rendered file `render_de_dades.xml.pdf` exists and its extracted text contains "nom: Maria Puig", read with PDFBox's `Loader` and `PDFTextStripper`. Second, a template that doesn't exist leaves a last status starting with "error: " and an empty output directory, because the call fails before anything is written. Third, a PDF built with a text annotation yields "comentaris_de_comentaris.pdf.xml" containing the comment text. That needs a small `PdfsDeProva.ambComentari` helper.